In the purchased city-pass detail fragment, the code that adds restaurant and dish rows stores each row's child index in a variable named `lllll`. The name says nothing, so the code is hard to read and maintain. The variable should get a clear name, and behaviour and log output should stay exactly as they are.

Two nearly identical blocks in CityPassDetail_Purchased inflate a row, set its text with Html.fromHtml, apply layoutParams and add it to a container. The first block uses restrorentlayout and the second uses dishes_hpdeatail. Each then calls indexOfChild on the new view and keeps the result in a local named `lllll`. The first block logs that value under the tag "position-=". The second block computes it and does not log it. The name tells a reader nothing, even though the value is the row's position in its parent layout.

I am renaming the local to `position` in both places. This is a pure rename, so the call, the log tag and the message format stay the same. The two locals sit in separate blocks, so reusing one name does not clash. I still need to check whether either click listener, or a variable in an enclosing scope, already uses `position`, because that would cause shadowing or a compile error. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the log output staying identical.